The dialog helper class keeps its dialog fragments in a static array named `_gpMyDialog`. The name says neither what the array holds nor that it is indexed by dialog ID. It also echoes the class name, so reading the show, dismiss and free code takes more effort than it should. This is part of a wider naming cleanup across the SDK, which also covers misspelt method names and vague parameter names. The wanted outcome is a field name that plainly says it holds one dialog fragment per dialog ID. Every read, write and comment in the class should use it, and behaviour should stay exactly as it is.

The class holds a private static array, `_gpMyDialog`, of type `GPDialogFragment[]`, sized `DIALOG_ID_MAX`. Each slot is the fragment for one dialog ID, or null. Several methods work through that slot:
- `isShowDialog(int)` reports whether a slot is occupied.
- The dismiss path calls `onDismissDialog` on the fragment, removes it via a transaction committed with `commitAllowingStateLoss`, then nulls the slot.
- `onFree` nulls every slot.
- The show path creates the fragment, marks it non-cancelable and calls `onShowDialog`, which adds it with a null tag.
- The no-argument `isShowDialog()` scans every slot.

The name `_gpMyDialog` reads like a single dialog, or like a reference back to the class itself. It hides the two facts that matter when reading this code: it is an array, and it holds fragments rather than dialogs. That ambiguity is worst in the dismiss path, where `_gpMyDialog[dialogKind].onDismissDialog()` looks at first glance like a call on the class. The same cleanup is touching other awkward names in the SDK, such as `drawPanle` and `froData`, so this field belongs in the same pass.

I am choosing `_dialogFragments`. It keeps the leading underscore the class already uses for static fields like `_activity` and `_manager`. The plural signals an array, and "fragments" matches the element type and the FragmentManager calls the slots feed. I considered a shorter name such as `_dialogs`, but the code distinguishes between holding a fragment and a dialog being on screen. A comment in `isShowDialog(int)` states that distinction outright, so naming the fragments keeps the two apart. I am not restructuring the storage, for example into a map keyed by ID. The fixed array and its bounds behaviour are what callers rely on today, and this task is only about naming.

Because this is a pure rename, every edge case has to come through unchanged:
- `isShowDialog(int)` still returns false for IDs at or above the array length and still throws on a negative ID, as its comment says.
- The null check on the array reference stays, even though the field is initialised at declaration.
- `onFree` still only drops references and leaves already-added fragments in the FragmentManager.
- The dismiss path keeps its order: the fragment is notified before it is removed.
- The redundant null check after construction in the show path stays as it is. Changing it would go beyond renaming.

The field is private, so the compiler should catch every use inside this class. That includes the bounds check, the loops in `onFree` and `isShowDialog()`, the create-and-show path and `onShowDialog`. The comment in `onShowDialog` names the array: it says the null-tagged fragment can only be reached through its slot. That comment has to name the new field, or it will point at nothing. I should still search the project for the old name as a string, in case a test or debugging helper reaches the field by reflection. That probably does not happen, but it needs a look.

No new behaviour needs testing. The useful check is that existing behaviour holds after the rename. Showing a dialog for an ID should make `isShowDialog(ID)` and `isShowDialog()` return true. Dismissing it should make both return false. Calling `onFree` should clear every slot, and an ID at or above `DIALOG_ID_MAX` should give false. If the simulator tests already open and close dialogs through this class, running them should be enough to confirm nothing shifted.